When the media database is created for the first time, for example after app data is cleared while hidden files are still in the vault, the albums and pictures already in the vault are not reliably recorded. Albums can come back empty and original locations are lost. A missing vault folder also leads to an error instead of an empty start. Separately, when no original folder is found for an item, the lookup hands back the file name as if it were a folder, so callers cannot tell that nothing was found. The first-time rebuild should record every vaulted album and item, and a failed lookup should be clearly distinguishable.

The scan that runs while the database is being created walks the vault folder, treats each subfolder as an album, builds a list of items and calls addItems(albumName, items, type). That public addItems takes the sync lock and calls getWritableDatabase() itself. Called from inside creation, this asks the helper for the database it is still building. That is probably why the rebuild fails and its rows are lost. The fix is to hand the creation-time db down. I split addItems into the public method, which keeps the lock and gets the writable database, and a private overload that takes a SQLiteDatabase and does the transaction and inserts. The scan calls the overload with db. I prefer this to opening the database inside the scan in another way, because the helper already supplies the right handle.

The guard before listFiles does nothing today. It checks scanFolder for null and calls exists() without using the result. A missing folder gives a null array and an exception in the loop, which doCreate catches. I change this to return early when the folder does not exist, so a missing vault just means no albums. The comment about the caught exception goes. Callers that move files into the vault should open the database before moving anything. Otherwise a first-time rebuild could list the moved files and then the normal add would list them again. That belongs in the hide flow.

In getUnhidePath, the fallback after an exception now returns null instead of the filename, and the doc comment says null means there is none. Every caller needs a look to make sure it handles null rather than using the result as a path. Tests should cover three things: a rebuild from an existing vault with several albums that yields one row per item with the right album; a missing vault folder that gives an empty database without error; and a lookup with no match.